The time-to-label converter does not compile cleanly. It builds its simplified times from a `wd.SimplifiedTime` value but takes the unit constants from a separate `duration.TimeUnit` type. That reference is unclear and is easily confused with `java.util.concurrent.TimeUnit`, which the same function also uses. The converter should take its units from the unit enum that actually belongs with `wd.SimplifiedTime`, so the module builds and the labels it feeds (minutes, hours, days, weeks, months, years, or empty on error) behave exactly as before.

Right now the converter's `when` picks a bucket from the millisecond count. It uses `java.util.concurrent.TimeUnit` helpers such as `toMinutes`, `toHours` and `toDays`, plus the extension-style `toWeeks`, `toMonths` and `toYears`. It wraps the result in `wd.SimplifiedTime`, but the unit argument comes from `duration.TimeUnit`. Having two different things called `TimeUnit` in one expression is confusing. The `duration` qualifier probably no longer matches the unit type the `wd.SimplifiedTime` constructor expects. The unit enum that lives with it in `wd` is `TimeUnit2`.

The fix is to point every branch at `wd.TimeUnit2`: ERROR, MINUTES, HOURS, DAYS, WEEKS, MONTHS and YEARS. I could import the enum or alias it. But a fully qualified `wd.TimeUnit2` matches how `wd.SimplifiedTime` is already written here, and it keeps it clearly apart from the java `TimeUnit` the conditions rely on. Nothing about the thresholds changes. Negative input still maps to -1 with ERROR. Minutes cover 0..59, hours cover under 24, days under 7, and weeks under 4. Months, counted as four weeks each, cover under 12, and everything else becomes years.

The same cleanup goes on elsewhere, such as the HTTP client builder switching to the named `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor` and `authenticator` calls. Whatever consumes the converter, probably the label provider, still needs a look to confirm it switches on the same enum. A test should pin down each boundary: -1 ms gives ERROR, 59 minutes versus 60, 23 versus 24 hours, 6 versus 7 days, 27 versus 28 days (1 month), and 364 days landing on 1 year. It should also check that the quantity matches the expected unit in each case.